The shared color constants in the theme package, such as colorBlack30, colorBlack50 and colorWhite, use lowerCamelCase. Kotlin style and Compose lint expect PascalCase for top-level constant-like values. Call sites, including OverlayView's default gradient colors, should use the PascalCase theme names so the codebase follows one consistent convention.

OverlayView imports colorBlack30 and colorBlack50 from com.selvalix.play.ui.theme. It uses them as the defaults for its colorFrom and colorTo parameters, which feed the gradient behind its content. The theme colors are being renamed to PascalCase (ColorBlack30, ColorBlack50, ColorWhite, ColorGray09 and so on). Once that happens, the old imports no longer resolve and this file stops compiling. I'll switch the imports and the two default values to the new names. That changes no behavior: the defaults still point at the same black-alpha values.

I could keep deprecated lowercase aliases in the theme file to avoid touching every caller. That would leave two names for each color. Since callers like ChannelCellView and CarouselFeaturedRowView are being updated in the same pass, a clean rename is simpler. The check that matters here is compilation. Beyond that, I should grep the project for any leftover lowercase color references, including in previews.